The view holder's check for whether to save the loaded story groups compares group objects against the stored values, which are probably titles. New groups should be detected and saved by title, so an unchanged set of groups does not trigger a needless save.

Today, in `PeltedorViewHolder`, the `when` block passes `storyGroupList` to `AppPrefs.setStoryGroups` as is. It also subtracts `AppPrefs.storyGroupsLoaded.toSet()` from `storyGroupList.toSet()`. If the stored list holds titles, as it probably does, that subtraction never removes anything. Any non-empty list of group objects then looks "new" on every bind, or the mismatch does not compile against the preference type at all. I want both sides of the comparison, and the value that is stored, to be the groups' titles.

I'll map `storyGroupList` to `it.title` in all three places: both store calls and the set comparison. The rule in the comment stays the same. We store when nothing is stored, or when some title is not already stored. Removals alone, or a change in order, do not trigger a store. Two groups with the same title count as one. I still need to check that the `AppPrefs` setter and getter types agree with titles.

A test should pin down three cases. Nothing stored leads to a store. The same titles lead to no store. One extra title leads to a store.